The QQ login screen subscribes to the global "finish" event but never unsubscribes, so each time the screen is opened and closed it leaves a listener behind that still points at the dead screen. Pending handler work can also run after the screen is gone. This leaks memory and can trigger finish() on destroyed screens. The screen should release both cleanly when it is destroyed.

Right now the activity registers an anonymous Observer on LiveEventBus.get<Any>("finish") with observeForever. That observer captures this@QQLoginActivity so it can call finish() when the FINISH_ACTIVITY value arrives. Because observeForever is not tied to a lifecycle, the bus keeps holding the observer, and through it the activity, after the activity is destroyed. Since the observer is anonymous and inline, nothing keeps a reference to it, so there is no way to remove it later. I'll keep it in a nullable field and call removeObserver with that same instance in onDestroy. I'm keeping observeForever rather than switching to a lifecycle-aware observe call so that the screen still gets the close signal while it sits in the background, which is probably why observeForever was chosen to begin with.

In the same onDestroy I'll call handler.removeCallbacksAndMessages(null) so that delayed runnables don't fire against a destroyed activity. Both cleanups should run before super.onDestroy(). A test should open and close the screen several times, then post FINISH_ACTIVITY and check that no destroyed instance is still reachable or gets finish() called on it. It should also confirm that a live instance still closes when FINISH_ACTIVITY is posted.